The splash screen no longer builds against the current base activity, `AppUtils` and `MKMP` APIs. These now expose layout id, app name, app info, app config, login data and the SDK singleton as methods rather than Kotlin properties. `SplashActivity` still overrides and reads them as properties, so the app fails to compile. The splash screen needs to build again with exactly the same behaviour: name and version text, the update-info fallback, the ad gating and "first time" suppression, and the market-version prompt. It is the app's entry point, so nothing else can be exercised until this works.

`SplashActivity` extends `BaseSimpleBindingActivity` and overrides `layoutId` as a Kotlin `val` with a getter. Throughout `onCreate`, the event handler, the ad flow and the navigation check, it reads `AppUtils.appName`, `AppUtils.appInfo`, `AppUtils.appConfig`, `AppUtils.loginRespData` and `MKMP.instance` with property syntax. The shared library now declares these as plain functions: `getLayoutId()`, `getAppName()`, `getAppInfo()`, `getAppConfig()`, `getLoginRespData()` and `MKMP.getInstance()`. The property-style override has nothing to override, and the property reads no longer resolve, so the class does not compile.

The fix is to follow the library's shape, not to paper over it. I could add local extension properties named after the old names to keep the call sites untouched. But that hides which calls hit the library. It also does not help the override: a `val layoutId` cannot override an abstract `fun getLayoutId()`. So I override `getLayoutId()` as a function returning `R.layout.splash_activity` and switch each read to the explicit getter call.

`AppUtils.versionName`, `AppUtils.hasNewVersionOnMarket()`, `AppUtils.getNetworkTime`, `EasyAds.isReady()` and `MKMP...canShowAd()` are already written in a form that should still resolve, so I leave them alone. I still need to confirm `versionName` remains reachable as a property once this builds.

The semantics should stay identical, and a few places deserve care. The update provider's `getUpdateInfo()` reads app info twice: it prefers `latestPgyerVerInfo` and falls back to `latestVerInfo`. The property getter also re-read app info each time, so two `getAppInfo()` calls behave the same. The market prompt first checks `getAppInfo()?.verOnMarket?.prompt == true` and then dereferences `getAppInfo()!!.verOnMarket!!`. That relies on the info not changing between the two reads, which is the same assumption the property version made, and everything runs on the main thread. The "first time" rule still requires both conditions: `disableSplashFirstTime == true` and a null or empty login token. In that case it still sets `adShown` so navigation can proceed after login. The `initEasyAds` retry inside `wait` simply calls through `getInstance()` now.

This is not isolated. Other activities, fragments, dialogs and view models reach the same APIs, for example settings reading `isVip`, a view model calling `MKMP.instance.api()`, and a dialog using `appName`. They all need the same treatment, or the module still will not build. Some callers also have renamed members in the same library update, such as title-view ids, location-service methods and `canShowAd` versus `canAdShow`. Those are separate edits in those files, not here.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual run should pin down several things. The splash shows the app name and "v" plus the version name. With stored app info, `onAppInfoLoaded` runs immediately. The `galbedex.lib.ACTION_ON_APP_INFO_UPDATED` event re-invokes it with fresh info. The update provider returns the Pgyer info when present and the regular one otherwise. With `disableSplashFirstTime` set and no token, no splash ad is requested but navigation still happens after login. When the market has a newer version with `prompt` true on a matching brand channel, the prompt dialog appears.